The club member list currently shows each member's gender icon but no school, so users cannot tell where a member studies. Each row should also display the member's school name, such as 北京大学 for 小萌, so people can see members' affiliation when browsing a club.

The test opens ClubMemberActivity, waits until the listclubmenber ListView has one row, and checks that the row's gender ImageView uses the nvs drawable. Nothing in a row shows the member's school, because the row has no school view and the adapter never binds one. I'll add a TextView with id school to the member row layout. In getView the adapter should fill it from the member's school field, which probably already arrives with the member data. I still need to check the parsing code to be sure it does.

The test should pin the binding the same way the gender check does. It builds row 0 through the adapter, finds R.id.school, and asserts its text equals 北京大学, the fixture value for 小萌. Building the row through the adapter checks the real binding, not the layout default. The gender assertion and the leave calls stay as they are. If a member has no school, the view should show empty text and not crash. I'll handle that in the adapter, though this test doesn't cover it.